In the full-screen picture popup, swiping between pictures fires the delete callback for each newly shown page, so pictures get removed just by browsing. Pressing the delete button also targets the picture the popup opened on, not the one on screen. Deletion should happen only on the button, for the current picture.

Right now the page-change listener's onPageSelected moves the focused dot, stores arg0 in historyPosition, and then calls bigPicPopwindowListener.onDelectPic(historyPosition) whenever the listener is non-null. The comment there says this passes the index along, but the method is named and used as a delete. So every swipe asks the caller to delete a picture. The delete button's click handler dismisses the window and then calls onDelectPic with PopWindowShowBigPic.this.pos. That is probably the index the popup was opened with, so after any swipe it points at the wrong picture.

I'll drop the callback from onPageSelected and leave the dot and historyPosition updates alone. In the click handler I'll pass viewPager.getCurrentItem(). I could use historyPosition instead, but the pager is the source of truth, and this also covers the case where no swipe ever happened. Callers that may have relied on the per-swipe call to track position still need a look. A test should check that swiping never calls onDelectPic, and that delete after swiping reports the page on screen.